Passing a TransportOptionsResponse through a Parcel (an Intent extra, a Bundle, or saved state) fails: the transport options do not come back on the other side. The response should round-trip through parceling with every Transport entry in its payload intact.

Today the Parcel constructor calls super(in) and then hands payload straight to in.readList. payload is not initialised there, so on that path it is probably still null. readList adds into the list it is given rather than creating one, so this probably fails with a NullPointerException or leaves nothing restored. On top of that, writeToParcel writes with writeTypedList, but readList expects the generic writeList format, which tags each element with its type. Because the two sides disagree, the bytes cannot be read back correctly even once a list exists.

The fix is to create a new ArrayList before reading and to write with writeList, so both sides use the same format. The other option the code suggests is writeTypedList paired with createTypedArrayList(Transport.CREATOR). That needs Transport to expose a CREATOR, which I still need to confirm, so I match the writer to the existing reader instead. The comment about base-class fields going first stays true. A test should parcel a response with several Transport items and with an empty payload, unparcel it, and check that the payload size and contents match.